The notification date filter sheet does not agree with the rest of the notification screen about which dates are selected. When a user picks a start or end date and later reopens the filter, the "from" and "to" fields and the date indicator should reflect the range currently in effect for the list. Tapping the date header should open the date panel, and tapping "clear" should clear the range. Both taps should behave the same way as the screen's other filter handling. This matters because a filter that shows stale dates, or reacts inconsistently, leaves users unsure what the list is showing.

Today `onActivityCreated` in `NotificationsFragment` fills the "from" and "to" fields from `NotificationActivity.fromDate` and `NotificationActivity.toDate`. The picker callback and the apply button now read and write `NotificationActivity.filterStartDate` and `filterEndDate` instead, so the sheet is probably reading fields that no longer carry the selection. From Java, those Kotlin companion properties are reached through `NotificationActivity.Companion.getFilterStartDate()` and `getFilterEndDate()`. I switch both the emptiness check and the value passed to `DateText.toDisplayDate` to these getters, so the sheet shows exactly what the picker stored. The null and empty handling stays as it is: a blank field and the indicator hidden.

The click wiring needs the same alignment. The date row currently uses its own `DateRowClickListener`, while `ActionClickListener` already has a code-20 branch that shows `dateLY` and highlights `dateCL` and `dateBtn`. That branch still casts its target to `NotificationFilterSheet` and calls `findCachedViewById`, so it would fail for this fragment. I point that branch at `NotificationsFragment` and its `getCachedView` and route the date row through `ActionClickListener(20, this)`. I do this instead of keeping a second listener class that duplicates the same view changes. The clear button moves to `ClickDispatcher4(26, this)`. I still need to confirm that its code-26 branch also targets `NotificationsFragment` and resets both filter dates through the companion properties, not the old fields.

A test should set `filterStartDate` and `filterEndDate` to yyyy-MM-dd strings, open the sheet, and expect the fields to show the dd MMM yyyy form with the indicator visible. With both values null or empty, the fields should be blank and the indicator gone. Tapping the date row should make `dateLY` visible without a cast failure. Tapping clear should empty both dates, so a later apply passes the cleared values to `onDatesSelected`.